The Wi-Fi signal polling that MainActivity starts in onCreate never stops. After the activity is destroyed it keeps reading RSSI and refreshing views that are gone, which leaks the activity and wastes work. Polling should end when the activity is destroyed, and a test should prove it.

Right now onCreate starts an anonymous Thread that loops, reads the RSSI about three times a second and pushes the result to the UI. Nothing keeps a reference to that thread, so nothing can stop it. When its sleep is interrupted it only prints the stack trace and goes on looping. I'll keep the thread in a field, interrupt it in onDestroy before calling super, and in the catch block call interrupt() again. Catching InterruptedException clears the interrupted status, and setting it back is how the loop learns it has to stop. I still need to check that the loop condition actually tests isInterrupted(). If it doesn't, re-interrupting does nothing.

The test drives the activity with an ActivityController: setup, poll at -60, then pause, stop and destroy. It sleeps briefly so the thread can notice the interrupt, then idles the main looper. Next it changes the RSSI to -80 and asserts that signalStrengthDBmText still shows "-60 dBm". That pins down that no updates arrive after destruction.